Barrage (danmaku) comments in the full-screen video player are broken in two ways. When playback resumes, the barrage starts and is then immediately halted, so it never scrolls. Restricted accounts still get barrages on entering full screen. Barrages should keep pace with playback and stay hidden for restricted accounts.

In the playback-state handler, the code starts barrageController when it is not running and barrageEnabled is true. It then calls barrageController.stop() unconditionally right after. So any start is undone at once, and the overlay freezes. The intent there is plainly to keep the barrage aligned with the player, not to halt it. I'll replace the stop with syncPlayback(), which I expect re-aligns the barrage with the current playback state. I still need to confirm that syncPlayback exists on the controller and check what it does when the controller is not running.

On entering full screen, barrageEnabled is re-read from BarrageSettings.isEnabled() every time. That re-read is a natural place to gate it: I'll AND it with !AccountUtils.isAccountRestricted(). Because the first handler also checks barrageEnabled before starting, the gate carries over to resumes without a second check.

Tests should cover two cases. First, resuming with barrages enabled leaves the controller running. Second, a restricted account entering full screen with the setting on never shows the barrage view.